A schedule rule parameter whose id has not been set yet (for example, a freshly built one that has not been saved) throws a NullPointerException from equals or hashCode. It should instead behave like an unsaved object and compare by identity. This matters whenever such parameters go into hash-based collections or are compared.

The id is a boxed Long. hashCode multiplies it directly, which unboxes it, so a null id throws before the DEFAULT_ID check is reached. equals compares both ids against DEFAULT_ID before calling getId().equals(...). If DEFAULT_ID is a primitive, which seems likely, those comparisons also unbox and throw on null. A null id should mean the same as DEFAULT_ID: the object has no persistent identity yet, so both methods should fall back to the Object implementations. I could instead give id a default of DEFAULT_ID, but null probably signals "transient" to persistence and other code, so I'll guard the null case in these two methods instead.

In equals, I'll check for null before anything that could unbox. Identity comparison should apply if either side is null. In hashCode, I'll substitute DEFAULT_ID for a null id before the arithmetic and send null to super.hashCode(). That keeps equal objects hashing equally.

Tests should cover several cases. A null-id instance must not throw from hashCode or equals. It must equal itself and can go into a HashSet. Two distinct null-id instances must not be equal. Comparing a null id with a real id must not throw and must return false. Two instances with the same non-default id must be equal and have the same hash.